Fetching a one-off current location can hang. When a timeout is requested, the fused-client path ignores it and may wait indefinitely. On the platform path, the location request is not always cleaned up once the caller stops waiting. The call should give up after the timeout and return no location, and it should never leave a request running behind it.

In the fused branch I call fusedClient.getCurrentLocation with a cancellation token and then simply task.await(source). A timeoutMs value is in scope, but this branch never applies it. If play services never delivers a fix, the caller waits until its own scope is cancelled. I'll wrap the await in withTimeoutOrNull(timeoutMs) when timeoutMs is non-null, so the call yields null rather than throwing. Timeout cancellation cancels the token source and with it the pending request. When timeoutMs is null I keep the plain await. A SecurityException still maps to null.

In the platform path I complete a deferred from locationUpdates(...).firstOrNull() and return deferred.await(). If the awaiting coroutine is cancelled or times out, cancellationSignal is probably never cancelled, so the platform request lingers. I'll await inside try/finally and call cancellationSignal.cancel() in the finally. After a normal completion this should be a harmless no-op. Tests should check that a fused fetch with a timeout and no result returns null after the timeout, and that the signal is cancelled on both normal return and cancellation.